The share-related code in the picture poems screen is hard to follow. Local names such as favMenu, smsMenu, threeMenu, shareDialog2 and sdialog2 say nothing about what they hold. The "Send to Viber" item is called smsMenu, and showShareDialog takes parameters named after Facebook even though it is a general dialog. There are also redundant casts and fully qualified type names. I want these names to match what each thing is, and the clutter gone, with no change in behaviour. That makes the share flows easier to review and fix. The other activities get the same tidy-up.

The popup setup in this activity builds four ListItem objects: "Share" (id 1), "Share on Twitter" (id 4), "Send to WhatsApp" (id 2) and "Send to Viber" (id 3). It calls dismiss on each, then adds three of them to the ActionPopup in this order: share, Viber, WhatsApp. The variables are named favMenu, threeMenu, whatsMenu and smsMenu. None of those names fits. There is no favourite, "three" is not even the id of the Twitter item, and the Viber entry is called smsMenu. Anyone reading which items go into quickMenu has to look back at the label strings to work out what is happening. I will rename them to shareItem, twitterItem, whatsAppItem and viberItem. I will keep the constructor arguments, the dismiss calls and the order of addActionItem exactly as they are. The Twitter item is still built but never added to the popup. Whether that is right needs its own look, and I don't want to fold that into a rename.

The onClick branch for btn_twittershreapp_pic declares its builder as android.app.AlertDialog.Builder shareDialog2. It then constructs it with the short AlertDialog.Builder, so the short name already resolves in this file and the full qualification adds nothing. I will make it AlertDialog.Builder twitterDialog, since it sets the title "Share on Twitter". That case has no break before default. Default only breaks, so nothing changes, and I will leave the control flow alone.

showShareDialog takes fbShareText and fbSharePostMessage. The method puts the first into setTitle and the second into setMessage. A Javadoc comment exists only to explain that mapping. If the parameters are called title and message, the comment has nothing left to say, so I will drop it. That is better than keeping a comment that repeats the signature. Callers pass the arguments by position, so no call site needs to change. showTwitterShareDialog uses sdialog2 for its builder, and that becomes twitterDialog too. Its icon, title, message, listeners and the create/show calls all stay as they are.

In onStop, the analytics call casts this to Context before passing it to com.google.analytics.tracking.android.p.a. The activity already is a Context, so the cast is noise. Dropping it should resolve to the same method, unless some overload of a takes a more specific type. I need to check that before I remove it. The cryptic class and method names there are unclear, but they belong to that library, so I won't touch them.

The same kind of cleanup runs through the sibling activities. In PicturePoemsCategoriesActivity, sdialog and sTdialog become facebookDialog, twitterDialog and deleteDialog, and authoeakIntent becomes poetsIntent. In CategoriesActivity, arg0, mQuestion and builder1 get clearer names. PoemActivity loses casts on this.position that appear to be redundant; I should check that the field really is an int. Keeping the naming consistent across these screens is the point, so twitterDialog should mean the same thing everywhere.

No behaviour should move, so testing is mostly about showing that nothing shifted. The project must compile. Opening the share popup on this screen should still show the same entries, with the same icons and in the same order. Each entry should still reach PictureShareMenuListener with the same ids. The Twitter button should still show a dialog with the same title, message and buttons, and so should showShareDialog and showTwitterShareDialog. Stopping the activity should still reach the analytics call without throwing.